Several test classes each keep their own private helper for checking whether the app sent a request to a given path with given parameters, and the copies do not quite agree. I want one shared version next to the recorded requests, so every job test checks sent requests the same way.

Today `OldExamJobsTest` has a private `assertSent` that matches a regex over `host.requests`. `ScreenLayoutsTest` has a private `sent` that splits the log into lines and accepts a line if it starts with the path and a space and `contains` the parameters anywhere. `OldCasesJobsTest` also calls a `sent`, probably its own copy, which still needs a look. These helpers all read the `requests` log on the host object, so I am putting instance methods `sent` and `assertSent` on `StartJobsTest` and changing the callers to `host.sent` and `host.assertSent`.

In the shared `sent`, I start the search for the parameters after the path and its space, using `indexOf(params, path.length() + 1)`, so the text can only match in the parameter part of the line. `assertSent` stays stricter. The parameters must start the query or follow an `&`, and they must end at `&` or at the end of the line. It relies on every request line ending with a newline, and it quotes the path and parameters so regex characters in them are taken literally. I write `java.util.regex.Pattern` in full there and remove the now-unused `Pattern` imports from the classes that lose their copies. The existing call sites act as the tests. Each one should still pass with the same path and parameter strings as before.